The reset/revise password screen's binding class does not build cleanly. It refers to the app's resources through `R$layout` and `R$drawable` forms and imports them as if they were top-level classes. The project expects the normal nested form, `R.layout` and `R.drawable`. The same problem runs through the other data-binding implementation classes in the module. I want this class to compile against the app's normal `R` class while keeping its behaviour:

- The `common_title` include stays wired in.
- Both password-visibility toggles still switch between the hide and show icons.

`ActivityResetReviseBindingImpl` imports `com.xc.tjhk.R$drawable` and `com.xc.tjhk.R$layout` as though they were separate top-level types. It uses them in three places:

- The static `sIncludes` setup maps the `common_title` include at index 6.
- Two ternaries pick `hide_pwd_icon` or `show_pwd_icon`, one driven by `viewModel.isTwoHidePwd` and one by `viewModel.isFirstHidePwd`.
- The chosen id is then passed to `AppCompatResources.getDrawable` for `twoPwdToggle` and `firstPwdToggle`.

Why the `$` spelling is there is unclear. In Java source a nested class is reached through its dotted name, so these imports probably fail to resolve, and every line using them fails with them.

The fix is to import `com.xc.tjhk.R` once and qualify each reference as `R.layout.common_title`, `R.drawable.hide_pwd_icon` and `R.drawable.show_pwd_icon`. I could instead import the nested classes individually (`R.drawable`, `R.layout`) and use the bare `drawable.hide_pwd_icon`. However, `drawable` and `layout` are easy to confuse with local names in generated-style code. The single `R` import also matches how the sibling binding classes are being handled. The toggle logic, the include index of 6 and the `sViewsWithIds = null` setup stay as they are. Only the resource qualifier changes.

The same rewrite applies across the other binding implementations, and some of them reach more nested classes:

- `ActivitySetPwdBindingImpl` uses `drawable` and `layout` references.
- `ActivityResetCodeBindingImpl` also uses `R$color` and `R$id`.
- `ActivityOrderSelectPopBindingImpl` also uses `R$id`.

In those classes the `sViewsWithIds.put` calls switch to `R.id`, and their slot numbers must stay exactly as they are. `ActivitySeatInfoConfirm2BindingImpl` also drops an unused import of `me.tatarka.bindingcollectionadapter2.b`. Beyond the files already listed, the remaining binding classes still need a search for any leftover `R$` usage.

A test, or at minimum a successful build, should confirm the module compiles. Inflating this screen should show the `common_title` include. Flipping `isFirstHidePwd` and `isTwoHidePwd` should swap each toggle between the hide and show icons independently.